The directory list presenter no longer builds against the project's current libraries. Its network subscription refers to names like `io.b.d.e_2` and a chain of `.a(...)` calls that are unclear and don't resolve to the reactive library the app uses. Its emergency-call dialog callbacks also no longer match the directory listener interface. The presenter should compile again and keep working as before. Directory results and errors should reach the view on the main thread. Picking a number in either the single-number or the multi-number dialog should still place the call with the same analytics tag.

Today the presenter calls `getDirectory(...)` and chains `.a(io.b.a.b.a_2.a())` and then `.a(e_2 { ... }, e_2 { ... })`. Judging by position and use, these are meant to be the main-thread scheduler, the subscribe call and two consumers. None of those names maps to anything readable, and they don't resolve against RxJava 2. I'll express the same intent with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer { ... }, Consumer { ... })`, importing `io.reactivex.functions.Consumer`.

The bodies stay as they are. On success the flagged result code is raised as `ResponseErrorException` and `view!!.showDirectories(it)` is called. On error the stack trace is printed and a `ResponseErrorException` flagged isResultCode42202 is routed on. The chain has no `subscribeOn`, and I'm not adding one, because that would change threading behaviour beyond the fix. `DirectoryTypePresenter` has the identical pattern and gets the same treatment. The search and detail fragments need the matching RxJava and RxBinding names too.

The second problem is the two anonymous `AppDialogFragment.OnDirectoryListener` objects, passed to `showMultiCallSelection` and `showEmergencyCall`. They override `onSelect(number: String?)`. The staff detail fragment implements that listener with `onConfirm(number: String)`, so the interface evidently declares that callback with a non-null parameter. In Kotlin an override has to match the name and the nullability exactly. Keeping a nullable parameter, or keeping the old name as an extra method, would simply fail to compile or never be called. Both overrides therefore become `onConfirm(number: String)`.

`callPhone` then receives a non-null number, which is stricter than before and fine. The `onCancel` overrides in this file still need a look against the interface.

A test should pin down three things. First, the presenter delivers a successful response to `showDirectories`. Second, an error flagged with a result code is routed to the error path. Third, confirming either dialog calls `callPhone` with the chosen number and the tag "EmegencyCall_select".